In the test that checks a truncated video yields its last frame or null, the local holding the full file bytes is named `cut`. It holds the whole file, and the cutting happens only when the stream is built. The name misleads readers and should say what the array holds.

In aVideoCutShortGivesItsLastFrameOrNull, the test reads every byte of the video file into a local named `cut`. It then wraps that array in two ByteArrayInputStreams, one limited to the first 9000 bytes and one to the first 5720. The truncation lives in those stream bounds, not in the array. So calling the array `cut` suggests it is already shortened, which it is not, and a reader could think the file itself is short or that the bounds cut it a second time.

I am renaming the local to `whole` and updating both places that use it. Behaviour stays the same: the same byte counts, the same format "png", the same scale arguments 1 and 0.5, and the same assertions on the frame colours and on the null result. Nothing outside this method uses the name, so nothing else has to change. The test should keep pinning down exactly what it already does.